Call sites across the app cast preference objects to types they probably already have. Examples are `(SharedPreferences) settings.prefs` in SettingActivity and `(SharedPreferences.Editor) ...editor` in the login callbacks. These casts add noise, force extra imports, and hide the real types. I want them gone and behaviour kept the same.

In SettingActivity the VPN entry is added only when `AppHelper.prefEquals` on "is_oven" matches `Boolean.TRUE`. The call casts `settings.prefs` to `SharedPreferences` first. That cast and the `android.content.SharedPreferences` import exist only to satisfy it. The login callbacks do the same thing with their editor fields before `putBoolean("islogged", true)` and `apply()`. This probably means the `prefs` and `editor` fields are declared with those types already, or are being retyped now. If so, the casts can be dropped cleanly. Other options are keeping the casts or adding wrapper helpers, and neither is better.

I'll drop the cast here and remove the import, which is now unused. I'll do the same in each callback. Where nothing else uses `SharedPreferences`, its import goes too. I still need to check that `settings.prefs` is declared as `SharedPreferences` and that `prefEquals` accepts it. Otherwise the call won't compile. The third argument stays `false` and the condition is unchanged. A test should pin down that the VPN item appears only when "is_oven" is true, and that login still sets "islogged".